Our activities cast the results of view lookups (findViewById and getChildView) to the type of the field they are assigned to. These casts seem redundant, add noise and probably raise IDE warnings. The view setup code should read cleanly, with every screen behaving exactly as it does now.

In WebActivity's setup, swipeLayout gets a cast to WebSwipeLayout from findViewById, and progressBar and webView get casts to ProgressBar and WebView from getChildView. findViewById is generic on recent SDKs, so the compiler infers the target type from the field. getChildView is probably generic in BaseActivity as well: RunActivity already assigns modeLayout from it with no cast. I still need to confirm both signatures before dropping the casts. Suppressing the warnings instead would hide the noise, not remove it, so removing the casts is cleaner.

This is a pattern across the codebase, so I'm applying the same cleanup in the other activities. That includes the interface cast on setOnRunCircleListener(this) and the LocationPoint cast on the list element, which depend on the declared types already matching. Runtime behaviour shouldn't change: a layout mismatch still fails with a cast error at the assignment. The ordering also has to stay, with setViewGroup(webView) called before any touch. Verification is a clean compile with no new warnings, plus opening each affected screen to check that the views bind and that pull-to-refresh still works on the web page.